The gallery has no working way to get from a photo to its comments and likes. The comments icon on the photo tab does nothing, and the comments-and-likes screen no longer fits the listeners, callback interface and loaders that the rest of the gallery code now uses, so it cannot be opened. Tapping the comments icon should open that screen for the photo currently on screen. The header should show the photo's comment count, the loaded comments should be listed, and the likes panel should start closed. This matters because comments and likes are otherwise unreachable from the gallery.

The comments-and-likes activity is wired to pieces that the gallery listeners package no longer matches. It registers an EditCommentBackClickListener on the edit-comment back icon and a LikesHeaderClickListener on the likes header. It implements ActivityCallback from the app.messages package through onActionStarted and onActionFinished. The surrounding code has moved on. CommentsToggleListener now handles the likes header and writes the likers into likesAdapter.follows. LikesLoadClickListener reads commentsLikes.unusedFlag and starts either CommentLikesLoader or PhotoLikesLoader. The callback interface it should implement is probably the one in app.restaurant.callbacks2, with onPhotoTapped and onStateChanged. Until the activity matches these, the screen cannot be built. That matters more now that the gallery is about to launch it.

I will point the activity at the current names. The back icon gets CloseKeyboardClickListener and the likes header gets CommentsToggleListener. The ActivityCallback import switches packages. The two overrides are renamed while their parameter lists stay the same, and onStateChanged keeps its existing try-based body. I could rename the listeners back, or keep the old interface alongside the new one. I reject both. The other listeners and the gallery already use the new names, and keeping two parallel sets would leave the screen half-connected. I will check the remaining methods of the new ActivityCallback against the activity, because I am inferring its exact shape from the renamed methods.

LikesLoadClickListener needs a public boolean on the activity that decides which list the refresh reloads. I will add it without an initializer, so it is false. A refresh from the no-content view then starts PhotoLikesLoader with photo.getId(). That matches how onCreate loads the first likes, so the screen's default behaviour does not change. Nothing sets the flag yet, and the name is unclear, but the listener uses it, so I will keep it as it is.

The inner classes LikesAdapter, CommentsAdapter and PhotoLikesLoader will each get a final public field that points at the enclosing activity. LikesAdapter's field is named commentsLikes and the other two are named owner. Code that holds only an adapter or a loader can then reach the screen without a separate reference. Which callers depend on these fields still needs a look, but the fields do not affect how the screen behaves.

On the gallery side, the comments icon opens the screen for viewPager's current item and passes the photo, the pager position, and the horizontal centre of the tapped icon. If the current index is past the end of the photos list, it returns without doing anything. The activity reads the photo from the intent, so the extra keys must match what onCreate already expects. In particular the spelling of "parentPagerPostion" has to stay as it is.

A Robolectric test should pin down the whole path. It builds a gallery with one photo that has one loaded comment, a comment count of two and a like count of three. It clicks the comments icon and asserts that the started intent targets ZPhotoCommentsLikes. It then builds that activity from the intent and asserts four things. The header reads "2 Comments", commentsAdapter holds one item, the list has two header views (the likes row and the load-previous row), and the likes panel stays closed. WorkManager needs an in-memory setup before the activities start.